The broadcast status-update request message and its nested ping message are written against a protobuf-style runtime in the `e.d.d` package. Its classes and methods have terse, unclear names (`k_2`, `g_2`, `a`, `c`, `j`, `m`, `f`), so the code is hard to read or maintain. It also cannot be used with the standard `com.google.protobuf` lite runtime that the rest of the messages are moving to. The request and its ping payload should build and behave against that standard runtime, with the same wire format, parsing, merging and builder behavior as before.

Today the request class extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. The `PayloadCase` enum implements `e.d.d.l_2.a`, and the serialize, size and dispatch hooks are the overrides `a(g_2)`, `c()` and `a(k_2.j_2, ...)`. The size cache is a field called `g`, and builders reach their message through `f` after calling `m()`. The nested `PingMessage` follows the same pattern with one string field. From the call sites I can tell what each member does: `a(1, PingMessage)` writes a message field, `input.r()` reads a tag, `input.q()` reads a UTF-8 string, `d(tag)` skips a field, `e()` returns a builder and `j()` freezes the default instance. The names themselves say none of that, and they tie the file to that package.

The goal is to put the file on `com.google.protobuf.GeneratedMessageLite` and its companions. Those are `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MessageLiteOrBuilder` and `Internal.EnumLite`. Each obscure member maps one-to-one onto a standard one: `writeTo`, `getSerializedSize`, `dynamicMethod`, `memoizedSerializedSize`, `toBuilder`, `getParserForType`, `makeImmutable`, `copyOnWrite` and `instance`. Inside the switch, the visitor calls become `visitOneofMessage`, `visitOneofNotSet` and `visitString`. The merge check compares against `MergeFromVisitor.INSTANCE`, and the parser is a `DefaultInstanceBasedParser`. I am keeping the existing structure: the VISIT and MERGE_FROM_STREAM branches, the double-checked PARSER initialisation, and the rethrow of parse errors wrapped in `RuntimeException`. Rewriting everything against the newer table-driven lite API would be a much larger change. It would also break the pattern shared with the sibling broadcast and `Buy$PutBuyRequest` messages that are being converted the same way. That means the build probably needs a lite runtime version that still exposes the visitor-based `dynamicMethod`, and I need to check the dependency.

One thing is not a plain rename. `PayloadCase` currently takes a number in its constructor and throws it away. `Internal.EnumLite` requires `getNumber()`, so the enum now has to keep the value in a final field and return it. `forNumber` already maps 1 to `PING`, and its cases are unaffected.

There are a few details to get exactly right. The size cache must be read and written through `memoizedSerializedSize`, with -1 still meaning "not computed", so the early return stays correct. Tag 10 is field 1, wire type 2, for both the oneof ping and the ping's text. When a ping is already set, the existing one is turned into a builder, merged with the freshly read message, and then `buildPartial` is called. That keeps the merge semantics for repeated occurrences of the field. The text field must keep the UTF-8-validating read. An unknown tag still ends the loop only when `skipField` returns false. The payload case is copied from the other message only when the visitor is the merge visitor, and identity comparison against `INSTANCE` keeps that behavior. Both parse exception paths must still attach the unfinished message before rethrowing.

The imports change from `e.d.d.r` and `e.d.d.t` to `MessageLiteOrBuilder` and `Parser`. `PingMessageOrBuilder` then extends `MessageLiteOrBuilder`. The outer `BroadcastStatusUpdateRequestOrBuilder` interface lives elsewhere and probably has to move off `r` as well. The other broadcast messages (`BroadcastChatChannel`, `BroadcastStatusUpdateResponse`) and `Buy$PutBuyRequest` get the same treatment. Callers still referencing `e.d.d` types need a look.

A test should build a request with `setPing` on a ping whose text is set, serialize it, parse it back through `parser()`, and check that the payload case is `PING` and the text survives. It should check that `getSerializedSize` is stable across calls. It should check that `getNumber()` returns 1 for `PING` and 0 for `MESSAGE_NOT_SET`. It should also confirm that an empty ping's text is omitted from the output, and that unknown fields in the input are skipped rather than failing the parse.